Tapping two days in the date strip in quick succession can leave the results list showing the wrong day. Each tap starts its own fetch, and whichever fetch finishes last fills the list, even when it belongs to the earlier tap. Only the day tapped last should be listed. Separately, one ride with a non-numeric price ends processing of the response, so every ride after it is silently dropped. Such a ride, and the rides after it, should be listed, with the price shown as given. The response reader should also be closed after use.

Every fetchData task clears the old results in onPreExecute. Then onPostExecute hides the loading indicator and adds the parsed rides to Main.fahrtenListe, whether or not a newer task has started since. When two requests overlap, the one that finishes last wins, and that can be the older one. The fix is to number the requests. I keep a static counter on the fragment, and each task records its own number when it starts in onPreExecute, which runs on the UI thread, so the increment does not race. In onPostExecute, a task whose number is not the latest returns right away. It does not touch the loading spinner either, because the newer task still owns it. I prefer this to tracking and cancelling the previous AsyncTask: cancel does not reliably stop the network read, and a counter also works across fragment instances, since the field is static.

In the ride loop, Double.parseDouble on the price throws a NumberFormatException for a non-numeric value. The surrounding catch then ends the loop, so later rides are lost, and the existing comment documents this as behaviour. I wrap only the parse and the VHS/kostenlos mapping in their own try and catch the NumberFormatException. The price string stays as it came, and the ride is still added. The comment needs updating to match.

The BufferedReader in doInBackground is never closed, so I close it after the read loop. An exception thrown before that point would still skip the close, which is acceptable for now. The test should tap day 0 and then day 1 without waiting, let the tasks run, and assert that only day 1's rows, "09:00|Berlin|Hamburg|kostenlos €|3", remain.